The group-related request listeners name the parameters of onRequestError and onRequestFinished inconsistently: errorCode/appErrorCode/errorMsg in some, stateCode/errorCode/errorDesc or errorBundle in others, and result in places. Make them all match one naming scheme so the callbacks read the same everywhere, with no change in behavior.

GroupInfoRequestCallback's onRequestError takes (request, resultData, errorCode, appErrorCode, errorMsg). It hides loading on outer.page.reloadView, binds retry and toasts errorMsg. The sibling listeners use other names for the same positions. In GroupSearchRequestListener and BaseGroupInfoRequestListener the first int is called stateCode and the second errorCode, which is confusing because errorCode means the first int elsewhere. Those two compare that first int against 5004206 (and BaseGroupInfoRequestListener also against 5002002). I'll use one set of names everywhere: resultData, statusCode, errorType and message. Those probably match the RequestManager.RequestListener interface, but I still need to check that. onRequestFinished gets resultData in place of result too.

This is a rename only. Java binds parameters by position, so callers are unaffected. Every use inside a body has to change with its parameter, or the file won't compile: the toast argument here, and the status comparisons and bindEmptyView text elsewhere. Other listeners not in this set probably need the same sweep. No new test is needed. A compile check covers it, and the existing status-code branches should behave the same.